The video renderer has no place to hold the frame sizes the player sets: the video's own size and the size that is drawn. Without them, frames can't be scaled or fitted correctly. The renderer should hold both sizes so the player can set them.

Today VideoRenderer keeps the source and, in its GL-thread setup, creates the external OES texture with clamp-to-edge wrapping and a SurfaceTexture on it. Its class comment says the player sets an inputSize and an outputSize, but those fields were left out because their type, FrameSize, did not exist. FrameSize now lives in com.android.customization.model.color. So I import it, declare inputSize and outputSize as public FrameSize fields, and rewrite the comment: inputSize is the video's size and outputSize is what gets drawn. The remark about the type being unwritten goes away.

I keep these as plain public fields, like source and surfaceTexture, rather than adding setters or constructor arguments. The player assigns them after it creates the renderer, and MPlayerView now holds a renderer field. Both fields start as null until the player sets them, so any drawing code that reads them later has to wait for that. Whatever draws frames still needs a look to confirm it uses these sizes. A test should check that sizes assigned by the player can be read back unchanged from the renderer.